The recognition comments and likes screen decides whether to show comments only from the "can comment" extra. A caller that lets a user view comments but not write them still gets a screen with no comments. Comments should be visible whenever viewing or commenting is allowed.

Right now showComments is read from "extra_can_comment", the same extra that feeds canComment. The existing comment admits that "extra_can_view_comment" is written by the launch path but never read here. Because of that, view-only permission has no effect, and the comments section appears only for users who can also post.

I could read "extra_can_view_comment" alone, but a caller that grants commenting and skips the view flag would then hide comments it expects to show. So I'll compute showComments as canComment OR the view extra, defaulting to false when the bundle lacks it. This assumes canComment is already set from "extra_can_comment" earlier in this method; I still need to confirm that ordering. A test should cover three cases. With only the view flag true, comments show and canComment stays false. With only the comment flag true, comments show. With neither extra present, comments stay hidden.